SnippetClickListener still reads snippet fields that the snippet models no longer expose, so the module stops compiling. The arrow toggle has to expand and collapse a snippet's child checkboxes and remember that state again. The type-2 crystal click has to pass on the right button's click action. Both behaviours should stay as they were.

The snippet models have been reshaped, and SnippetClickListener still uses the old names. In the branch just before `18 ->`, it looks up `snippet.childContainer` and keeps the expanded flag through `snippetData?.isExpanded()` and `setExpanded(...)`. The crystal type-2 branch reads `data.buttonData?.clickAction`. The snippets now expose the animated view as `childCheckboxesLayout`, the flag as the mutable `containerData.isExpanded` property, and the button as `rightButton`. Other call sites are being moved onto the new shapes in the same way, for example `titleData.button` in the dispatcher. I'm renaming each access one for one rather than adding compatibility accessors on the models.

The semantics have to stay the same. The arrow still rotates 180 degrees on every click. A null flag still counts as collapsed, so the first click expands and stores false. A missing child layout still leaves the flag untouched. A null `containerData` makes the write-back a no-op. The crystal callback still fires only when `snippetData` is non-null, even if the action inside is null. Tests should pin down that the flag alternates correctly across clicks, starting from null, and that the crystal callback receives `rightButton.clickAction`.